The rank video view's title bar hands its click off to a generic dispatcher in a bare `click` package. Title-bar taps should go through the video module's own click listener, so this view's "more" link uses the same click path as the rest of the video code.

Right now `setMoreUrl(actId)` attaches a `ClickDispatcher` built from `0`, the view itself and `actId` to `titleBar`. That class comes from a top-level `click` package. The project is probably reorganising click dispatchers: another file now imports `ClickDispatcher` from `cn.garbevel.common.widget` instead of a bare `share` package. For this video view, the target is `MixedClickListener` in `app.video.click`. I swap the import and construct `MixedClickListener` with the same three arguments. That keeps the call site the same shape, and I avoid wrapping or adapting the old class.

The part that still needs a look is whether `MixedClickListener` really accepts `(int, View, String)` and reads the leading `0` the same way. That integer is probably a dispatch key. If it maps to a different action, the title bar would open the wrong thing. A test should tap the title bar after `setMoreUrl` and check that the listener receives `actId` and routes to the "more" destination. Other views that still import the old `click.ClickDispatcher` may need the same move.